When DataReader fails to read its input file, it prints a stack trace and carries on. The caller gets a half-loaded or empty graph with zero counts and zero amax/bmax, with no sign that anything went wrong. A read failure should reach the caller as an error instead.

Both loading routines in DataReader wrap the read loop in a try/catch on IOException and only call printStackTrace. As the existing comment says, the object then keeps whatever was loaded before the failure. The counts, amax and bmax stay 0 because they are set after the loop. Downstream code such as the peeling search probably runs on that partial graph and returns a quiet, wrong community. So I want the failure to propagate instead.

Declaring IOException on these methods would ripple through every caller's signature. Rethrowing it wrapped in UncheckedIOException keeps the signatures as they are and still stops execution at once. I'll do this in both catch blocks and replace the stale comment with one saying the caller now handles read failures. The constructors or callers that relied on getting an empty graph still need a look. A test should point the reader at a missing file and expect UncheckedIOException rather than an empty graph.